Several live-screen views, including the full-screen call view, chain calls on the image loader and the event bus through single-letter methods such as a(), b(), e(), h() and c(). These names are unclear and do not match the libraries' documented API, so the code is hard to read and review, and it probably will not build against the real libraries. The calls should use the public, self-describing API, with the same behaviour: same placeholder and error drawables, same cropping and bitmap decoding, and the same events posted.

In this view the header avatar is loaded through a chain of a(), b() and e() before into(headerImage). The show and hide paths post a LiveFlag (enabled true at show, false once the hide animation ends) through EventBus.a().c(ev). The background load chains h(), format(DecodeFormat.PREFER_ARGB_8888), a() and b() with the live_activity_bg drawable, then attaches a RequestListener<String, Bitmap>. My plan is to rename each call to what it does: load, centerCrop, placeholder, error, asBitmap and into for the image loader, and getDefault().post for the event bus. I am not wrapping these calls in a helper, because the aim is readable calls against the real API, not another layer on top.

The main trap is that the same letter means different things on different builders. On the avatar chain b() is the placeholder and e() the error drawable. After h() switches to a bitmap request, a() is the placeholder and b() the error. So I cannot swap letters by hand. I have to go by the builder type at each point, so that the right drawable stays in each slot. The other screens need the same treatment: MyLiveActivity, the bell, live-call, ban, flow and follower item holders, and binding f() becomes getRoot(). Any remaining letter calls still need a search. A test should check that the placeholder and error drawables are kept, that the background still decodes as an ARGB_8888 bitmap, and that LiveFlag is posted with enabled true on show and false after hide.